The stage choice button still uses the old stage item widget and the old width and height accessors, which the rest of the UI is moving away from. It should use the shared hud card widget, size itself the way the other views now do, fit the current list item contract, and report the chosen stage by id, not by index.

Right now ChoiceButton wraps a StageItem built from the StageInfo and sizes itself from that widget's getWidth and getHeight. It overrides getOffset for ListItem, returning the stored offset. In the hit path, when the entry is selected and the item contains the point, it calls the listener with info.getIndex(), clears the scene with switchScene(null), and returns true. Views such as MenuButton, TextPanel, TitleBar and RankCell are moving their setBounds calls to getSpan for width and getY for height, so this button should follow the same pattern. I'm not sure why getY is the name used for height, but I'll match the other views.

I'll swap the wrapped widget for PlayerCard and size the bounds from its getSpan and getY. The @Override on getOffset probably has to become getHeight to match ListItem. It will still return offset, so I need to check what ListItem callers expect from it. The listener should get getId(), and every SelectionListener implementation has to be checked so it treats the value as an id. The side-effect order stays as it is: notify first, then clear the scene, and return true only for a selected hit. A test should check that the bounds match the card size, that the callback receives the stage id, and that unselected entries or points outside the card neither notify nor switch the scene.